The sprite shape builder reaches the owning movie document through `parentMovie.getMovie()`, while sibling placement classes such as the connector clip builder are moving to a single accessor for the owning document. Every document lookup in the sprite shape builder should use that same accessor. The builder should behave exactly as before: same attribute reader, same sizing, same images chosen.

Right now `SpriteShapeBuilder` asks `parentMovie.getMovie()` for the document in several places. It compares its attribute reader against `AttributeReader.DEFAULT` and passes that reader to `FlashImages.toShape` and `toShape2`. The `agent` local does the same lookup through `getParentMovie()`. When building the shape, the `movie` field is set from the same call and `getSizing()` is read from it. `ShapeSymbolClip` is switching from `parentMovie.getElement().getMovie()` to `parentMovie.getDocument()`, and `TaskLink` is swapping the opaque `c(Page.class)` for `findAncestor(Page.class)`. So the wider effort is to settle on clear, uniform ways of navigating up the object tree. Leaving this class on `getMovie()` would split the codebase between two names for the same lookup, and may break it if the old accessor goes away.

The fix is a straight rename at each call site to `getDocument()`. I keep every argument, boolean flag and branch as it is, including the `t` checks and the `shapeCreation` break. I need to confirm that `getDocument()` returns the same object `getMovie()` did, and the same or a compatible type, so that the `movie` field assignment and `getSizing()` still compile and give the same context. I should also search for any remaining `getMovie()` callers before anyone removes it. A useful test builds a sprite shape under both the default and a non-default attribute reader. It checks that the right `toShape`/`toShape2` path runs and that the sizing context matches the parent document's.